The routine that reads a printer's PJL job status back does not fit the rest of the kiosk printing path. It is declared to return credentials, reports a stopped job as a "PIN ok" value and a finished job as a TLS exception, and it relies on an entry scanner whose matching rules are unclear. I want it to recognise only completed-job status messages that have fully arrived. A stopped job should come back as a printer failure with its message and a capped page count, a clean finish should come back as "done", and anything not yet final should mean "no answer yet".

Today parseJobStatus builds the expected job name, then walks the entries that EntryScanner.scan(decoder, output) produces from a scanner built as new EntryScanner(1). I can't tell from this file what that scanner counts as an entry. That needs a look, because the caller's whole wait-for-completion logic depends on which messages are treated as final. For each entry it compiles a NAME pattern, and for the chosen entry PAGES and RESULT patterns, with flag 66, runs them through MatchFinder, and unpacks groups through MatchGroups casts. The results make no sense for a printer path: the method is declared to return Credentials, a non-OK result becomes a PinOk, and an OK or missing result returns TlsRequiredException.INSTANCE. Callers probably expect the printer's response outcomes, so the signature should become PrinterResponse. A failure should be FailedResult(message, pageCount) and success should be ReadOutcome.Done.INSTANCE, the data-free outcome object next to Empty and Pending.

The cause is that the entry boundaries and return types are opaque, not that the field parsing is wrong. So I'll keep the field logic and make the entry definition explicit in one regex. An entry is "@PJL USTATUS JOB", whitespace, END as a whole word, then everything up to the form feed that closes every PJL status message. That body is the capture group, and the match is case-insensitive. I could try to configure the existing scanner, but I'd still have to guess its semantics. A plain Kotlin Regex with findAll says exactly what is accepted, and the per-field lookups can use Regex.find and getGroupValues the same way. StringUtils.concat and StringFunctions.toIntOrNull give way to string concatenation and StringsKt.toIntOrNull. The companion PCL writer is being moved off its own helpers onto US-ASCII and StringsKt.take in the same spirit, so both sides of the PJL exchange use the standard library.

Edge cases drive the regex. A START entry for our own job must not count as an answer, and requiring END does that. An END entry whose form feed hasn't arrived yet must also not count. Otherwise we could read RESULT or PAGES before they arrive, so the trailing \f is mandatory and a partial reply gives null. The \b after END keeps a longer word starting with END from qualifying. Lowercase "@pjl ustatus job" has to match, which IGNORE_CASE covers.

The selection loop stays as it is. The first entry wins if its NAME equals the sanitized expected name or if it has no NAME, so other jobs' completions queued in the buffer are skipped. PAGES goes through toIntOrNull, so a digit run too long for an int gives no count rather than an exception. RESULT is uppercased with Locale.ROOT, so "canceled" and "Canceled" read the same. For a non-OK result the count stays capped with value <= pageLimit ? value : pageLimit, and the message keeps the form "The printer stopped the job (" + result + ")".

I also need to check every caller of parseJobStatus and switch them from the Credentials, PinOk and TLS-exception branches to PrinterResponse. FailedResult and ReadOutcome.Done need to be handled there, with null still meaning keep reading. FailedResult should compare by value so tests can assert it directly.

Tests should pin down the following. A lone START entry returns null. START followed by an END entry without its form feed still returns null. The same END entry with its form feed returns Done. The job name passed in with quotes should match the sanitized NAME in the reply. An END for another job alone returns null. That same text followed by a lowercase-prefixed END for our job with RESULT=canceled and PAGES=5 and a limit of 3 returns FailedResult("The printer stopped the job (CANCELED)", 3).